In the variant selector dialog, the private helpers called from showModel and from the option-change handler have misleading names. requestLoad and resetLoading sound like loading or network work, but they only bind the product's name and price and push the current variant selection into the view. Rename them so a reader can tell what each one does without reading its body. Behaviour must stay the same.

Today showModel builds variantSelection from the fresh product, reapplies selectedVariants, hands the model to variantSelector, and then calls requestLoad and resetLoading. Neither helper loads anything. requestLoad checks getView() and hasModel() and fills in the name and price fields. resetLoading calls variantSelector.setOptions with the selected values, then narrows each option to its available values. The option handler also calls resetLoading, but only when selectValue reports a change. The names look like leftovers from a loading flow and point readers the wrong way. The same naming problem appears in the cart activity, where startLoad and resetLoading get renamed to showBackground and animateOut.

I rename the helpers to bindNameAndPrice and bindSelection. I also update the comment in showModel, which says the selection helper needs variantSelection to exist. I keep the call order and both call sites exactly as they are. Merging the two helpers is worse because the option handler only needs the selection part. This is a pure rename, so no new test is needed. Existing tests that exercise showModel and option selection should still pass unchanged.